Java callers of the UI helper class cannot easily reach several Compose-side building blocks. Applying padding to a Modifier (on all sides, symmetric, per side, or with some sides left at their defaults), building an item list with Kotlin's buildList pattern, and drawing a standard preference row with title, summary and optional value text all require awkward calls into Kotlin-only APIs from Java. Java screens need simple static entry points under readable names for these, so settings screens and lists can be written in Java without duplicating Kotlin default-argument and builder logic at every call site.

The helper class already exposes small @JvmStatic utilities such as clampInt and getMainAxisPosition, so its companion is the natural home for more Java-facing bridges. Compose's padding overloads rely on Kotlin default arguments, which Java sees as one function taking a bitmask. I want to hide that mask: paddingAll passes the same value to all four sides, paddingSymmetric forwards to PaddingModifiers.paddingSymmetric, and paddingEach forwards all four values. For callers that still carry a mask, paddingDefaults zeroes start, top, end and bottom when mask bits 1, 2, 4 and 8 are set. That matches Compose's padding default of 0 dp, so I write 0.0f rather than inventing another default.

For lists, mutableItemList returns a fresh MutableItemList and buildItemList calls build() on it. That mirrors the buildList steps without Java needing a lambda receiver. I probably should check that MutableItemList and its build() exist with those names before relying on them.

The preference row is the largest piece. It delegates to x13.d, the setting row that DecorSpriteSupport also uses, and passes title, summary and onClick through. When value is non-null it builds trailing content in a js2 holder and wraps it with z93.a0 using the composer. When value is null the trailing slot stays null. The enabled state follows Kotlin's default-argument rule: if mask bit 0x20 is set, enabled falls back to true, otherwise the passed boolean is used. The same rule applies to the trailing text and to the row. The row's colours come from ln.b and ln.a, called with 0L and mask 3 to take their defaults.

Tests should check that each paddingDefaults mask bit zeroes only its own side. They should check that a preference row without a value shows no trailing content, and that bit 0x20 forces the row enabled even when enabled is passed as false.